Formatted resource strings, such as the game list's total-player line, go through several different StringUtils helpers across the app. Their output can differ depending on locale handling. Placeholder text should be formatted consistently, using the app's current locale everywhere, so players see uniform, correctly localized text.

In the game-list adapter, the total-player text is built with StringUtils.formatString on R.string.total_player. The argument is "9999+" when totalPlayer is above 9999, and otherwise the number as a string. Other call sites do the same job through format, getFormattedString and getString with arguments. So locale behaviour probably depends on which helper a screen happens to use. I'm moving every resource-with-arguments call to one helper, formatResourceCurrentLocale, so there is one path that formats against the current locale. I'm not patching each old helper separately. Its exact locale source still needs a check.

The cap stays as it is: 9999 shows as-is and 10000 or more shows "9999+". Only the formatting call changes. A test should set a non-default locale and check that R.string.total_player renders through the new helper with "9999" for 9999 and "9999+" for 12000. The remaining old-helper call sites also need converting.